PhotoBitmapCallback relies on a raw SoftReference, so the compiler emits unchecked/raw-type warnings, and onBitmapLoaded needs casts and a null check that can never be true. Clean up the callback so it compiles without these warnings and reads clearly, keeping exactly the same behaviour.

The callback keeps a raw SoftReference to its PhotoPagerImageView. Because of that, onBitmapLoaded has to cast what get() returns, and the constructor produces a raw-type warning. Inside, the view's tag is checked as non-null and an instance of String. It is then copied into a local called temp, and temp is tested for null again. That branch can never be taken, so it only adds noise. The fix is to type the field and the constructor call as SoftReference<PhotoPagerImageView>, drop the cast on get(), and call equalsIgnoreCase directly on the cast tag.

I keep the null check on the view itself. The soft reference can still be cleared, and in that case the bitmap is still dropped. The tag checks also stay, and a match still calls setImageBitmapReset with bitmap.getBitmap(). The instanceof check already excludes null, so the outer viewTag null test could go too. I leave it, because it is harmless. Nothing about the class's signature changes, so callers should be unaffected, though the other callbacks are probably worth a look for the same pattern. A test should check three things. A matching tag, in any case, gets the bitmap set. A non-matching or non-String tag leaves the view alone. A cleared reference does nothing.